Several names in the game code mislead readers. In CricketGame, the CenterWipeScreen field is called `commentary`, but it only drives the centre wipe transition. In OptionsMenu, `findSelected` actually flips the shared sound flag, and a local called `x2` holds the last item index. Rename these to say what they do, with no change in behaviour.

In CricketGame the field `commentary` holds a CenterWipeScreen. It is built in the constructor, started with `start(1)` when a ball finishes, and painted in one of the paint states. Nothing about it is commentary, so I'm renaming it `wipe` everywhere it is used. In OptionsMenu, `findSelected` does nothing but invert the static `soundOn` flag, so `toggleSound` is the honest name. The loop that stacks buttons stores the last index in `x2`, which reads like a coordinate, so I'm calling it `lastIndex`. Its comment already says it stays 0 when there are no items, and that stays true.

Since `findSelected` is public static, every caller has to change with it. CricketCanvas calls it in state 2 and needs updating, and I still need to search the project for any other callers. The javadoc on `soundOn` mentions the method by name, so it gets the new name too. These are pure renames, so the main check is that everything compiles and that a single call still flips the flag exactly once, with two calls restoring the original value.